The consent tests still reach into the consent component registry through unclear one-letter fields and accessors, while the app code that shares those components now uses readable names. The tests should follow suit, so they compile with the app code and stay easy to read.

Two tests currently fetch consent pieces through `p4.c_2.a(activity)`. One reads field `f`, casts it to `s0_2` and calls `a_3()` to get the form loader (`p4.n_2`), whose `d` holds the shown form. The other replaces field `l` with a new `s0_2` whose supplier returns null. The bridge code that uses these components is moving to a readable registry with a form-loader provider, a consent-information provider and a `get()` accessor. So the tests need the same names, or they stop matching the code they exercise. I only rename the access. I do not add a helper in the test: each use is a single expression, and a helper would hide which provider is used.

The null-supplier test matters most. It exercises the branch in `BridgeActionRunnable` that handles missing consent information. That branch posts a dismissed task and returns, which the test observes as `onUMPPrivacyOptionsFormDismissedError` being the last callback. The replacement provider must therefore still hand back null through the same field that the runnable reads. The other test must keep checking that the form loader's `d` holds a non-null shown form before `showUMPPrivacyOptionsForm` is called. The assertions themselves stay as they are.